Parts of BleService read awkwardly in a way that slows reviews and hides intent. Inner handlers and callbacks say `BleService.this.` before fields and methods that resolve without it. Static extras are qualified with the class name inside the class's own code. The lambdas passed to `computeIfPresent` call their key parameter `address1`, which looks like a typo next to the real `address`. One handler case stores a value in a local only to pass it on once. I want this code tidied so it reads naturally, with no change at all to connection, broadcast or reconnect behaviour. A similar cleanup is happening in other classes.

In BleService, the anonymous callback's `blePeripheralConnected` sets `BleService.this.needReconnect = false`. The handler's `MSG_SEND_MSG` branch checks `BleService.this.isConnected(...)`. The Bluetooth state receiver calls `BleService.this.loge`, `connectLastDevice` and `releaseAllFscBleCentralApi` through the outer-class qualifier too. None of these inner classes appears to declare members with those names, so the plain names bind to the outer instance anyway. Before I drop the qualifier, I still need to check that no superclass of the callback, the handler or the receiver declares a member with the same name. BroadcastReceiver and Handler are the ones to look at, because a match there would quietly change what the call binds to. I expect no such clash, but I will let the compiler and a search confirm it.

In `disconnectedEvent`, the extras use `BleService.ARGI_BROADCAST_ACTION_CMD` and `BleService.ARGS_DEVICE_MAC_ADDR`. The neighbouring `CMD_DISCONNECTED` and `BLE_BROADCAST_ACTION` are already used without the qualifier, so removing it just makes the method consistent. The constants and their values stay the same, so receivers see the same action and keys.

The two `refreshConnectedDevice*` methods pass lambdas to `computeIfPresent` whose first parameter is called `address1`. Java does not allow a lambda parameter to shadow the enclosing `address` parameter, which probably explains the odd suffix. I could drop the parameter's use entirely, but the BiFunction signature requires it. Renaming it to `key` says what it is without clashing. Both lambdas keep returning the same object, so entries are never removed, and untracked addresses are still ignored.

The `MSG_DELAY_GET_OTA_VERSION`/`MSG_DELAY_CONNECT` case casts `msg.obj` into `deviceAddr` and then calls `doConnect(deviceAddr)`. I'll inline the cast. The evaluation order and the ClassCastException behaviour stay the same, and `break` still follows.

There is no behaviour to pin down beyond what exists, so existing tests should pass untouched. If coverage is thin, these are worth asserting:
- the disconnected broadcast still carries `CMD_DISCONNECTED` and the address under the same keys,
- a connect callback clears `needReconnect` and marks the device connected,
- timestamps are refreshed only for tracked addresses.

The same style pass is happening elsewhere in the project, for example in the password screen where locals are now declared at assignment. That one needs no coordination with this file.